The camera test helpers and several test classes each repeat the same long steps. One is starting the app and getting to the home screen, including accepting the config download on a first start. The other is pressing a button that opens the system Wi-Fi settings, joining a network, coming back, and handing the result to the caller. Copies of these steps drift apart: one pager test comes back without joining any network. The wanted outcome is one shared way to do each journey, so the tests read as the user's story and stay consistent.

Right now `CameraHost.album()` does the whole trip itself. It calls `Host.launch()` and follows to `MainActivity`. If the GPS zip under `ConfigFile.CONFIG_SD_PATH` is missing, it clicks `tvDownload` in the offered dialog. Then it follows to `HomePage2Activity` and only after that clicks `btn_camara`. `AppStart` spells out the same sequence. Since `Host` is gaining `launchToHome()` to own that path, `album()` should just click the camera button on whatever `Host.launchToHome()` returns. That also lets me drop the `MainActivity`, `HomePage2Activity` and `ConfigFile` imports here. I still need to check whether `File` is used elsewhere in this file before removing its import.

The Wi-Fi settings trip is copied in `CameraJobsTest` twice and in `CameraPagerTest` once. Each copy clicks the screen's button, asserts that the next started intent has the action `android.settings.WIFI_SETTINGS`, pauses and stops the screen, restarts and resumes it, and calls `giveResult`; the two `CameraJobsTest` copies also call `joinWifi(ssid)` between the stop and the restart. I'll put this into one `CameraHost` helper. It takes the controller, the button id, the ssid, the calling activity and the intent that started the screen. That needs `assertEquals` imported here.

The pager copy is the edge case: it never calls `joinWifi`, because the user stays on the camera's network. Instead of making the ssid optional, that caller can pass the camera's own ssid, "ELRALIO-CAM-7F21". This probably re-joins the same network and should keep the "still on the camera's Wi-Fi" toast. I'll verify that `joinWifi` on the current network does not trigger a reconnect path that changes this outcome. The existing assertions on result codes, toasts and started intents should stay exactly as they are, and they are what prove the helper behaves like the inline steps it replaces.